When a screen opens in BaseActivity, onCreate styles the window through an unreadable helper call, h_2.b(getWindow()). Nobody can tell what it does to the status bar. Screens should keep a transparent status bar with dark icons and content drawn beneath it. That setup should live somewhere readable and maintainable.

Right now onCreate in BaseActivity sets FLAG_KEEP_SCREEN_ON, runs initView, calls getSwipeBackLayout, and then hands the window to h_2.b from the g.e.a package. That name says nothing about intent. Every subclass depends on this call for its status bar look, so it matters that the code reads clearly. I'm replacing it with WindowHelper.applyStyle(getWindow()) in app.common.window. That method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar color transparent, and sets the layout-fullscreen, layout-stable and light-status-bar visibility flags. The call stays in the same place in onCreate, after the view exists, so the order is unchanged.

I still need to check whether h_2.b did anything beyond this. I also need to find out whether other classes call it, because those would need the same switch. setStatusBarColor and the light-status-bar flag need newer API levels than some devices may have, so minSdk needs a check. A test should confirm that the status bar is transparent and the decor view's system UI flags are set after onCreate.